The ibon page helpers in ConsultationWebPages are being renamed, and IbonSupport still calls them by their old names, getIbonWebPageUrl and downloadIbonWebPage. IbonSupport needs to use the new names so the project builds again, without any change to how the ibon URL is chosen or the page is fetched.

Right now IbonSupport's ibonUrl getter returns PreferenceHelper.getIbonHtmlUrl() when hasHtmlUrl() is true. Otherwise it falls back to ConsultationWebPages.getIbonWebPageUrl(). fetchIbonWebPage hands its url to ConsultationWebPages.downloadIbonWebPage and returns that Single<String> unchanged. Since ConsultationWebPages now names these members getIbonPageUrl and downloadIbonPage, both call sites have to follow. I could keep deprecated aliases under the old names instead, but that leaves two names for the same thing, and these facades are probably the only callers.

The public names IbonSupport exposes stay as they are, ibonUrl and fetchIbonWebPage with their @JvmStatic annotations, so Java and Kotlin callers of IbonSupport need no edits. The hasHtmlUrl branch and the signatures are unchanged too. I still need to search the project for any other references to the old ConsultationWebPages names. A test should check that ibonUrl returns the consultation page URL when no HTML URL is set, and that fetchIbonWebPage passes its url straight through.